The content screen looks up its views, cache slots and dialog arguments by bare numbers such as 6, 26 or 31, and passes "argument_id" and the view-intent action as string literals. The float service matches its broadcast actions against hand-typed strings. Nobody can tell which view or slot a number means. A typo, or a change to one side only, breaks lookups or broadcasts with no error. Every reference should point to a single named definition that shared code already provides. Runtime behaviour must stay exactly as it is.

Right now ContentActivity is full of magic numbers. It calls FileUtils.getData with 0 for the cached weather and 2 for news. getNewsOrNavi and setNewsOrNaviContent treat type 1 as navigation and any other value as news. Every view comes back through findViewById or getViewFromContent with a bare integer: 4 and 3 for the news and navigation layouts, 28 for settings, 11 for the forecast entry, 6 for the city text, 31 for its spinner, 16 for every back button, 17 for the forecast location, and 18 through 22 for the forecast rows. The close dialog gets "argument_id" set to 2. The browser intent is built with the literal "android.intent.action.VIEW".

The trouble is that these numbers only mean something because ContentFloat happens to assign the same values when it builds the views. If that builder is renumbered, the lookup comes back null or finds the wrong view, and nothing warns us. A few numbers also stand for two things. 26 is both the settings content and the forecast container. 6 is both the tappable location and the city label. That is hard to see from the bare digits.

I want every number replaced by the named ID from ContentFloat, such as LOCATE_TEXT_ID, LOCATE_PROGRESS_ID, BACK_ID, MORE_CONTENT_ID and the MORE_* forecast fields. Cache slots should use FileUtils.WEATHER_DATA, NEWS_DATA and NAVI_DATA. The dialog should use NotifyDialogFragment.ARGUMENT_DIALOG_ID with CLOSE_ID, and the intent should use Intent.ACTION_VIEW. I still need to confirm that each of these constants exists with exactly the old value, and define any that are missing next to the code that owns it. I don't want a new private constants class inside the activity. That would just duplicate the numbers in a second place, and the point is one source of truth where the views are created.

The same cleanup has to reach the other components. FloatService registers for and compares against string literals for the location, weather, news, navigation and float-refresh actions, and for the close action. It also reads "extra_city" directly. Those should refer to ContentActivity.ACTION_GET_LOCATION, ACTION_GET_WEATHER, ACTION_GET_NEWS, ACTION_GET_NAVI, ACTION_REFRESH_FLOAT and EXTRA_CITY, and to FloatFactory.FLOAT_CLOSE_ACTION, so sender and receiver can't drift apart. Some of the current literals look odd, with doubled dots and a repeated word. I won't fix their spelling here. The constants must hold the same values so nothing changes on the wire. FloatService's getNewsOrNavi calls and its weather cache read take the FileUtils slot names. FloatManager's open dialog uses OPEN_ID instead of 1.

A few things need care. The refresh link on the fourth news item must still reread the news slot and re-render with the news type. The fallback in getNewsOrNavi, where anything that is not navigation triggers a news fetch, has to keep that shape. I'll update its comment so it names the constant rather than "type 1". The receiver comment that mentions "cache slot 0" changes the same way. For MORE_CONTENT_ID I need to make sure the settings page and the forecast page really do both build their container with that one ID.

A test should check that each named constant equals the value it replaces. One case is the cache slots: weather is 0, navigation 1, news 2. Another is the dialog: argument key "argument_id", close 2, open 1. The action strings must match what ContentActivity sends. Beyond that, opening the settings, forecast and city-search windows should find every view without a null, and a broadcast from the activity should still reach FloatService's receiver.